The page listener for the zoomable big-picture viewer implements an unclear interface named `ac`, with methods named `a` and `b`. It does not compile against the real support library's ViewPager API. It should hook into the pager's standard page-change callbacks so that selecting and scrolling pages work again.

Right now `BigPicturePageListener` implements `android.support.v4.view.ac` and overrides `a(int)`, `a(int, float)` and `b(int)`. The code relies on the support library using those short names. The activity registers this listener through `pager.setOnPageChangeListener`, and that call expects a `ViewPager.OnPageChangeListener`. So the class has to implement that interface. Its three callbacks are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback takes an extra pixel-offset argument that the old two-argument method lacked. Which old method maps to which new one follows from the arities and the bodies. The one-int `a` syncs the gallery and the zoom views, so it becomes `onPageSelected`. `b` calls `activity.changeTo()`, so it becomes `onPageScrollStateChanged`.

The method bodies stay as they are. `onPageSelected` still depends on every pager child carrying the Integer tag set in instantiateItem. `MainPageChangeListener` needs the same rename and also calls `onPagerScrolled` and `onPagerPageChanged`. A test should check two things: selecting a page moves the gallery selection, and a scroll-state change updates `currentIndex`.